Java code in the project needs to read several members of `PostDetailViewModel` directly as plain fields: the post id, the post and its owner, comments, like state and status, error visibility, following and deleting flags, navigation events and the typed comment content. Today Kotlin exposes these only through generated getters, so Java callers would have to go through `getX()`. The same need applies to `NavigationViewModel` and `DiscoveryFragment`. Kotlin behaviour and the values these members hold must stay exactly as they are.

Right now each of these `val`s in `PostDetailViewModel` compiles to a private backing field with a public getter. Java sees `getPost()`, `getComments()` and so on, never `post` or `comments` as fields. The Java-side code being written against this view model, and the matching pieces in `NavigationViewModel` and `DiscoveryFragment`, expects field access. So I will expose the backing fields themselves. Changing the Java callers to use getters is the other option, but I am aligning the Kotlin side with what the Java side expects.

I'll mark the needed properties `@JvmField`: `postId`, which is a constructor property where the annotation is allowed, plus `errorVisible`, `likeState`, `navigationEvents`, `postOwner`, `post`, `comments`, `commentsEmpty`, `likeStatus`, `likeEnabled`, `isDeleting`, `isFollowing` and `content`. The class is final and none of these are private, open or overriding, so the annotation is legal on each. `_user` has a custom getter that returns `postOwner`, so it can't take `@JvmField`. It stays a getter. Java can reach the same object through the `postOwner` field anyway. Members I am not touching keep their getters: `tag`, `errorMessage`, `isLoading`, `userName`, `commentsEmptyState` and the `busyFlag` var, while the private `postUpdate` has no getter to keep.

For each annotated member the getter goes away. So any existing Java call such as `getPost()` or `getPostId()` will stop compiling and needs a look. Data-binding layouts that refer to these properties should still resolve through public fields, but I'll check the build to confirm. Kotlin call sites don't change. A test should confirm from Java that these fields can be read and hold the same `LiveData` instances Kotlin sees. It should also confirm that the `comments` and `commentsEmpty` mediators still react to changes in `post`.